The news-detail request code in NewsNewActivity uses placeholder local names like mapTemp and jsonObjectTemp. These read as throwaway scaffolding and don't say what the values hold. Across the activities we are renaming such locals to plain descriptive names so the request and parsing code reads clearly. Behaviour must stay exactly as it is.

getNewsData builds a HashMap named mapTemp holding the "id" param, sends it with OkGo to Contants.NEWS_INFO, then parses the body into jsonObjectTemp. On code 200 it deserializes "output" into NewsInfoBean, and on any other code it toasts the "message". The "Temp" suffix suggests a short-lived copy, but each of these is the only map and the only JSON object in scope. So I'll rename them to params and jsonObject. The name jsonObject matches the one used in the sibling activities' success handlers, such as ExpRecordActivity and ChargeActivity.

This is a pure rename. The keys "id", "code", "output" and "message", the finish() when newsInfoBean is null, and the catch block are all unchanged. The one thing to check is that no other local, field or outer member named params or jsonObject is already in scope inside that anonymous StringCallback. If one were, it would be shadowed and a reference could bind to the wrong value. Within getNewsData I must update every use, including the toast in the else branch. No new test is needed beyond confirming that it compiles and the news detail still loads.